The app tests that insert recent step samples fail when they run early in the day in India. They set each sample a fixed number of hours before now, so just after midnight in Kolkata the steps land on yesterday and today's totals come out wrong. The tests need to pass at any hour of the day.

Today each test builds its own timestamps, as in Instant.now() minus hours or minutes. SyncTest and SourcesTest each have a private ago(minutes) for this. The app counts "today" in the server's zone, walkboard.KOLKATA, so an offset of two or three hours crosses midnight whenever the clock there reads earlier than that. MeTest also goes back whole days with minus(n, DAYS) and then minus(1, HOURS), and that has the same problem.

I'll put one ago(minutes, daysAgo) in AppTest and drop the private copies and the hand-built Instant arithmetic in the other tests. It works in ZonedDateTime for KOLKATA. It measures the seconds since local midnight, capped at 12,000, and scales the requested offset by that over 12,000. After about 3h20m the offsets are exact. Before then they shrink in proportion, so ordering and spacing hold and every sample stays on today. The largest offset used is 180 minutes, or 10,800 seconds, which fits under the cap. At exactly midnight all offsets collapse to now, so a zero-length interval is possible there. Tests should check that totals land on today at any hour.